The category detail list on the Technique screen builds each RectangleActivityCard with argument names that don't match the shared card component, so the call doesn't line up with its real parameters. It should pass the same values under the card's own parameter names, as the other screens that use the card do. Tapping, favouriting, downloading, deleting and sharing must keep their current behaviour.

In categoryDetailsUi each response becomes a RectangleActivityCard, but the named arguments are ad hoc: showFavourite, height and width, activityResponse, title, titleSuffix, scope, downloadActivity, removeDownload, onFavourite, onShareActivity, downloadState, onCheckFavourite. The card is probably declared with isFavorite, onActivityClicked, cardHeight, cardWidth, activity, category, imFrom, subSection, onDownloadClicked, onDelete, onFavouritesClicked, onShareClicked, downloadProgress and checkFavourite. Those are the names the other call sites (playlist, sleep music, language, ItemContent) are moving to. The misleading one is onFavouriteToggle, whose lambda actually calls onActivityClicked(it, false, false). It belongs in the card's click slot, not a favourite slot, so I map each argument by what its lambda does, not by its old label. I keep the lambdas as they are and only rename.

"Technique" goes into imFrom and the category string into subSection, which matches how the other screens feed their event labels. I still need to confirm that rectangleCardHeight and rectangleCardWidth are already Dp, because ItemContent has to wrap its values in Dp(...). A test should check that a card tap calls onActivityClicked with false, false. It should also check that favourite, share and delete reach onFavouriteToggled, onShareActivity and deleteActivity, and that a missing downloadMap entry shows NotDownloaded.